The homework adapter, along with several fragments, bottom sheets and the shared click listener, does its null checks and uninitialized-binding failures through a helper class, g7.s3_2, with terse methods h, g and Y. Nobody reading the code can tell what those calls do without opening the helper. The goal is for these call sites to use the standard Kotlin runtime null-check and lateinit-failure calls directly, so that each check reads for what it is. The name strings passed and the points where the code throws should stay exactly as they are now.

In onBindViewHolder, HomeworkAdapter checks holder and listener with s3_2.h. It checks the fetched list element and the ivProfilePic image view with s3_2.g. In onCreateViewHolder it checks the inflated binding with s3_2.g, and if the binding field is null it calls s3_2.Y("binding") and then throws null. Judging by the call shapes and the names passed, h checks a parameter, g checks an expression value, and Y reports an uninitialized property. I still need to confirm that against the s3_2 class itself. The problem is that these one-letter names hide that meaning, and the same pattern runs through HomeworkDetailsBottomSheet, ColleagueListFragment, ActionClickListener and other files.

I could rename the methods inside s3_2, but that keeps an extra project class alive just to pass calls through. The cleaner fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for h, checkNotNullExpressionValue for g, and throwUninitializedPropertyAccessException for Y. Those are the standard runtime entry points for exactly these checks. Each call keeps its arguments, and every name string stays the same, including the long "inflate(...)" message with its \u2026. Any error text that includes those names therefore stays the same too. I also keep the trailing "throw null;" after the uninitialized-property call. Without it, the code would fall through to the return of HomeworkViewHolder if that call ever returned.

In this file the g7.s3_2 import becomes kotlin.jvm.internal.Intrinsics. The s3_2 import should disappear from every file that used it. ActionClickListener also gains a kotlin.collections.CollectionsKt import. The comment there that names s3_2.h should be reworded so it matches the new call. I need to check that the Kotlin stdlib is on the compile classpath, which is probably already true given the other Kotlin-shaped code. Once no references remain, s3_2 may be removable, but I should search the project for other users first.

Behaviour should not change, provided s3_2's methods really match these Intrinsics calls. A test should bind a HomeworkDetailsModel through onCreateViewHolder and onBindViewHolder and check that nameView and emailView get the father's name and contact number. It should also check that passing a null holder or listener still throws, with the same parameter name in the message.